The Abomination model loses its sculpted pose as soon as it animates. Every frame, the walk animation sets the heads' pitch and the lobster hand's yaw to a bare swing value. When the creature stands still, Head, Head3 and Head2 level out and Lobsterhand straightens, instead of keeping the tilts built into the model. While it walks, the parts swing around zero rather than around their resting angles.

The walk animation should swing each part about its designed rest angle, so the idle mob looks as it was modelled. It should match the behaviour being brought to the other mob models.

Right now setupAnim in ModelAbominationNEW assigns rotations outright. Head.xRot, Head3.xRot and Head2.xRot each get cos(limbSwing * 0.6662 + PI) * limbSwingAmount. Lobsterhand.yRot gets cos(limbSwing) * -1 * limbSwingAmount. The method's own doc comment says it sets rotations rather than adding to the base pose. So at limbSwingAmount 0 all four are exactly 0, and the rest values from createBodyLayer are thrown away: 0.3491 on Head, 0.5672 on Head3, 0.1382 on Head2's x and -0.0873 on Lobsterhand's yaw. That is the whole bug. Nothing else in the method touches those axes, and Head2's y and z rotations are already left as built.

One fix would be to read each part's initial rotation once, keep it in a field, and add the swing to it. That generalises, but it adds state to the model. The sibling models being fixed alongside it, such as the Baraboc jaw, the Goliath jaws and the Shadow Behemoth tentacles, use a simpler form: the rest constant is written in the expression, as rest + swing. I'll follow that form so the models read alike. The catch is that each constant must exactly match the value in createBodyLayer, so I'll check each one against the layer definition rather than against the old renderer, which probably differs for Head2.

The swing terms themselves stay unchanged: the same frequencies, the PI phase shift, and Lobsterhand's -1 factor and faster frequency of 1.0. Only the offset changes. The comments need rewording so they no longer say the tilt is replaced. The doc comment should say each swing is added to the base pose, and the worked example should describe Lobsterhand turning -0.5 away from its -0.0873 rest.

A test should pin this down. With limbSwingAmount 0, the four rotations should equal their createBodyLayer values for any limbSwing. With limbSwing 0 and limbSwingAmount 0.5, Head.xRot should be 0.3491 - 0.5, and Lobsterhand.yRot should be -0.0873 - 0.5. Head, Head3 and Head2 should still differ only by their constant offsets.